In a trade screen, a delayed callback can still run after the trade has finished, as long as the session is still active. Also, a trade can be proposed while the trade is in a different phase than adding skins. Both cause stale or out-of-order behaviour, so both should be ignored.

The delayed Runnable posted through handler.postDelayed returns early only when session.isActive() is false. Otherwise it goes on to read getMyCoins() and do its work. If the presenter has already reached its finished state, which the existing `done` field probably tracks, the session can still be active. The callback then acts on a trade that is over. I'll make it also return when `done` is set. That is simpler than tracking and removing every posted callback. A test should finish the trade, advance the handler, and check that nothing further happens.

proposeTrade() currently checks only that activity.getCoins() covers the offered coins. It then stores the offer whatever the state is. I'll add an early return when state is not TradeState.ADDING_SKINS. The coin check stays first, so the not-enough-coins message still shows. The proposal is then silently dropped outside that phase. A test should call proposeTrade from another state and assert the offer is not recorded or sent.